On the organization statistics list, a search that matches nothing still shows the rows from the previous search. A failed request also leaves the pull-to-refresh spinner running. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Users should see an empty list for empty results, and a failure should leave the list in a state they can keep using.

In the success handler, when dataKindSign is 0 the code replaces databean only if the response has rows. An empty first page falls through and the adapter keeps showing the old rows. That is wrong after a keyword search that matches nothing. The fix is to clear databean and hand it back to the adapter when the page is empty. I clear the existing list rather than assigning a new one, because later appends probably go into that same backing list.

showError only dismisses the HUD and shows a toast. The list's refresh indicator is never completed. A failed pull-up also leaves page already incremented and dataKindSign at 1. I add listView.onRefreshComplete(). When dataKindSign is 1, I reset it to 0 and step page back by one, which mirrors what already happens when a page comes back empty. A failed pull-down should not touch page.

The sibling list activities carry the same bug and get the same showError handling, except that some of them step page back whenever it is above 1 instead of checking dataKindSign. The personal statistics activity also gets the same empty-first-page clearing. A test should pin down three things: an empty search result empties the list, a failed pull-up ends the spinner, and the next pull-up requests the same page again.